The StyleRecord that the store's style toggle posts uses misleading field names. The display name sits in `path`, the file identifier in `name`, and the on/off state in `label`. Anyone reading or handling these events gets confused. The fields should say what they hold, so style events are easy to read and hard to mix up.

Right now the store toggle builds a StyleRecord whose `path` holds the style's display name ("Wave"), whose `name` holds the image identifier ("style9.png"), and whose `label` holds a string "true" or "false" for whether the style is on. The editor receives this over EventBus and adds or removes an entry in `styleItems`. The names don't match the meanings: `name` is not the name, and `label` is really a selection flag. I'm renaming the fields to `name`, `id` and `selected` so each says what it carries. I'm keeping `selected` as a string rather than switching to a boolean, which keeps the change to renames only.

The StyleRecord class needs the renames, and so does every place that posts or reads these fields. That probably means the store's toggle and the editor's event subscriber, and I still need to check those. The existing test should keep the same behaviour. Posting a selected record makes "Wave" appear at index 1 of `styleItems`, and posting the deselect brings the list back to 6 entries. Only the test's field assignments change.